On the "my VIP info" card, the buy-VIP button and the market bubble sometimes don't appear even when the server sends a button and a bubble. This happens when a recycled view comes back with one of them hidden. Separately, a malformed gradient colour string in the head skin JSON crashes the card, because the colour parse throws an exception the bind code doesn't catch. The card should always show the button, and the bubble when one applies, whichever branch binds it. A bad skin colour should be logged and skipped, not take the screen down.

The binding code branches on the market value. In the no-bubble branch it hides mVipMarketBubble and mVipMarketBubbleNail, then sets the button text and click data. In the branches that do show a bubble (market < 9 and the one after it), it rearranges the RelativeLayout params and sets text on both views. None of these branches ever makes a view visible again. The comment on the first branch says it leaves visibility "as it was". With card view holders being reused, a holder whose bubble or button was hidden by an earlier bind keeps that state. So a later bind that wants the bubble or button shown ends up showing nothing.

The fix I'm choosing is to state visibility explicitly in every branch that shows something. The no-bubble branch sets mBuyVipImmediately to VISIBLE. The two bubble branches set both mBuyVipImmediately and mVipMarketBubble to VISIBLE, right after the layout params are applied and before the text is set. I considered resetting everything once at the top of the method. But each branch already owns its layout decisions, and setting visibility next to the params keeps each branch self-contained. The nail is only touched in the hide path here. Whether the bubble branches also need the nail shown is something I still need to check against the layout.

On the colour side, setBuyVipImmediatelyColor only acts when both colours are non-empty. It then calls Color.parseColor, which throws IllegalArgumentException on a malformed value. The caller reads Color_Button_L and Color_Button_R with optString inside a try that catches only JSONException, so a bad string escapes and crashes the bind. I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException, logged through the existing ExceptionUtils.printStackTrace. I'll also update the method's doc comment so it says the caller catches and logs this. Catching inside setBuyVipImmediatelyColor instead would hide the failure from the skin-parsing flow that surrounds it. One catch point keeps things simple. Catching a blanket Exception would swallow unrelated bugs.

Tests should cover three things. First, bind a holder with the button or bubble hidden, then bind data for each market branch, and assert that the expected views are VISIBLE. Second, bind the no-bubble case after a bubble case and assert that the bubble and nail are GONE. Third, feed head skin JSON with a malformed Color_Button_L and assert the bind finishes without throwing.